On the registration info screen, picking a place in the three-level region picker gives wrong results. If the chosen city has no counties, its id and name are dropped, so an earlier city can be sent instead. Choosing a new place without a county also leaves the county from an earlier pick in the request. City data should depend only on whether a city was picked, and an earlier county must not stay behind. Separately, the form's field listeners should stop watching the view model once the screen is destroyed, so the closed screen is not held on to.

In the picker's select callback, city_id and city_name are filled from viewModel.mCountryCityList, but the checks around them look at the wrong list. The outer check tests that mCountryCityList.get(options1) is non-null, then tests the size of countryCitySiteList.get(options1). The inner check tests countryCitySiteList.get(options1).get(options2).size() > 0. Both are county lists. So whether a city is kept depends on its counties. For a city with no counties, city_id stays null and is never put into mParams, and whatever city_id an earlier pick left there goes out with the form. The name string also loses the city.

I'll make the outer guard check the size of mCountryCityList.get(options1) and the inner guard only check that the picked city entry is non-null. The county-list check does not belong there. The county branch keeps its own checks. I could also make a missing city clear city_id, but the comment says province and city keep earlier ids when missing, and once the guard is right, a valid pick always yields a city. So I'll only change county handling. When site_id is empty, I remove "county_id" from mParams so an earlier county cannot ride along with a new city. I'll update the comment above those writes to say so.

The activity adds mObservableListener to name, mStrLocal, xqd, by_time, school and studyZy, probably at setup. Those fields belong to the view model, which can outlive the activity, so I'll remove each callback in onDestroy before calling super. A test should check three things: picking a city without counties still sets city_id and the joined name, picking after an earlier county clears county_id, and the callbacks are gone after destroy.